The string encoder class and its Credential caller are hard to read. Almost every method stores its result in a local called `tmp` (and sometimes `tmp2`, `cipherText1` or `b64encoded`), some locals are declared and never used, and `Credential.encodeLiveCredentials` builds a `StringEncoder` it never uses and names its input `key`. I want the code cleaned up so names say what each value is and dead code is gone. Behaviour must not change at all: every encode and decode output, the null-input exceptions and their messages, and the fields set by the instance methods must stay exactly as they are.

Today `encode` Base64-encodes the plain text through `Base64Bridge` with the given compatibility, reverses the result, then shifts each character up by `OFFSET`. `decode` does the inverse: it shifts each character down by `OFFSET`, reverses, and Base64-decodes. The instance methods `encoded` and `decoded` call these and store the result in `cipherText` or `plainText`. The static `encodedBase64` and `decodedBase64` add an outer Base64 layer. All of it works, but the names get in the way. The three-line `tmp` pattern repeats everywhere. `encode` declares `tmp` and `b64encoded` up front, and `decode` declares a `b64encoded` that ends up holding decoded output, which reads as wrong. The builder is called `tmp2` and gets copied into `tmp` just to be returned.

My plan is a pure rename and tidy. In the instance methods the local becomes `encoded` or `decoded`. In `encode` and `decode` the builder becomes `shifted`, and its result is returned directly instead of going through a copy. Each remaining local is declared where it is first assigned, and the unused up-front declarations go away. In `encodedBase64` the intermediate value becomes `cipherText`, since that is what `encode` produces. In `decodedBase64` the parameter is already called `cipherText`, so the inner value becomes `innerCipherText` rather than `cipherText1`. A local `cipherText` in a static method shadows the instance field, but a static method cannot reach that field anyway, so nothing changes.

One change is more than a rename. In `decode` I call `reverse()` on the `shifted` builder itself instead of wrapping its string in a new `StringBuffer`. Both classes share the same reverse logic, including how they handle surrogate pairs, so the output should be identical. Reversing in place mutates the builder, but nothing reads it afterwards, so that is harmless. I am not touching the arithmetic, the use of `OFFSET`, the null checks, or the exception messages "Initialize plain Text" and "Initialize cipher Text". In `encode` I keep `StringBuffer` for the reverse step, so that path is unchanged.

In `Credential.encodeLiveCredentials`, the `StringEncoder` instance is created and thrown away, because the call goes through the static `encode`. I will drop it and rename the parameter from `key` to `plainText` to match the one-argument overload above it and the encoder's own naming. Renaming a parameter does not affect callers in Java. Other call sites of `StringEncoder` still need a look to confirm none of them relied on a name I am changing, though only local names and one parameter change here.

A test should pin down that behaviour is byte-for-byte the same. Round trips should hold for a range of inputs under `Base64Bridge.JAVA_COMPATIBLE` and any other compatibility values the project uses: `decode(encode(x))` and `decodedBase64(encodedBase64(x))` should return `x`. Inputs should include the empty string and non-ASCII text. Encoded outputs for a few fixed inputs should be compared against values captured from the current code before the edit, so a silent change in ordering or shifting would fail. Null input to `encode` and `decode` should still throw `NullPointerException` with the same messages. `encoded` and `decoded` should still update `cipherText` and `plainText`. `encodeLiveCredentials` should return the same value as `StringEncoder.encode` for the same arguments.